The card list adapter downcasts each item of the company list to CompanyEntity before reading its position and company name. Those casts are noise: they clutter the bind code, and they need an import that serves nothing else. Clean this up as part of the wider tidy-up of the adapters, with the rows displaying exactly as they do now.

When binding a row, YunPimCardListAdapter takes the first entry of entity.getCardCompanyList(). It uses that entry's getPosition() for the parenthesised title after the name and its getCompanyName() for the company line. Each time it first wraps the element in an explicit CompanyEntity cast. That reads as if the list were raw or untyped. Presumably getCardCompanyList() on CardResultEntity already returns a list typed to CompanyEntity, so the get(0) result has the right type and the cast only adds noise. I still need to confirm that return type, because with a raw list dropping the cast would not compile.

The fix is to call the getters directly on get(0) and delete the CompanyEntity import, which the casts were its only use here. The null and empty-list guards that come before each access stay as they are, so nothing changes for an empty or missing list. Only the first company is ever read, as before. The change adds no behaviour to test. The check is that it compiles and that a card with one or more companies still shows the same name, title and company text.